The armor item classes spell out the inherited armor slot enum in full as ArmorItem.Type everywhere, even though each class already extends ArmorItem. We want the shorter inherited name used so these classes read the same way. Behaviour must stay unchanged, and the new tests should keep passing.

ReinforcedNetheriteItem extends ArmorItem. Its constructor takes an ArmorItem.Type, and each nested Helmet, Chestplate, Leggings and Boots subclass passes ArmorItem.Type.HELMET and so on. Since the class inherits from ArmorItem, the nested Type is in scope by its simple name. So I can write Type and Type.HELMET with no import. The same tidy-up applies to AstiliteArmorItem and SilenceMaskItem, so all three armor classes stay alike. Nothing else changes: the MATERIAL lambda with SoundEvents.ARMOR_EQUIP_NETHERITE and the fireResistant properties stay as they are. The import of Item is still used. The import of ArmorItem is still needed for the extends clause.

A name clash is not a risk here. If some other Type is imported in these files, the inherited Type still shadows it inside the class bodies. Because this is pure renaming, the test only needs to confirm behaviour stays the same. It should check that the reinforced netherite helmet still reports the netherite equip sound, and that the astilite and mask pieces keep their own sounds.